Several Compose screens, among them the sales composable and the payment screens, still put explicit casts on values that are already typed. This happens when reading composition locals through `composer.consume(...)` for `LocalContext`, `LocalView` and `LocalColors`, and when reading state holders such as `loadState`, `scaleMode`, `pageTitle` and `paymentState` through `getValue()`. These casts add noise and can hide real type mismatches. The task is to drop the redundant casts so the code relies on the declared types, with no change in behaviour.

Right now the sales composable casts the result of `composer.consume(getLocalContext())` to `Context` and the result of `consume(getLocalColors())` to `Colors` before calling `getBackground()`. In the paging branch it also casts `pagingBinder.lifecycleHelper.loadState` to `MediatorLiveData` before calling `getValue()`, and that result is then cast again to `DataSourceStatus`. I am treating the `consume` and `MediatorLiveData` casts as redundant on the assumption that `consume` is generic over the composition local's type and that `loadState` is already declared as a LiveData of some kind. I still need to check both of those against the actual declarations, because if either one is raw the build breaks.

For `loadState` I plan to remove only the cast on the receiver and keep the `DataSourceStatus` cast on the value. The field's generic parameter may be broader than `DataSourceStatus`, so dropping the outer cast would be a guess I have not checked. The other screens follow the same pattern. `PaymentReturnLambda`, `ReturnDetailComposables`, `SplitPaymentContent`, `PaymentSuccessContent` and `PaymentContent` all have the same `consume` casts. Their `getValue()` reads on `scaleMode`, `pageTitle`, `paymentState`, `titleLazy` and `bodyLazy` also lose their casts, which again relies on those holders being typed. I leave alone casts on genuinely untyped values, such as `state.getValue()` cast to `InputSalesPaymentUiState` and the lambda parameters.

The null handling stays the same. `loadStatus != null` and the `str == null` fallbacks still run. Behaviour should be identical because the casts change no runtime values. A compile across the affected modules, plus the existing UI tests for these screens, should be enough to confirm that the background colours, the context lookups and the load-error display work as before.